In BaseMADActivity, the private helper that each gesture-listener setter calls first is named like a boolean query ("is…Enable"), yet it returns nothing. All it does is log a warning when the gesture view is missing. Readers reasonably expect it to answer a question or guard the next call, and it does neither. I want it renamed so the name honestly describes a check that only warns. Behaviour stays the same.

Right now every protected setter in BaseMADActivity (setOnTapListener, setOnSwipeListener, setOnScrollListener, setOnTouchListener, setSystemCallBack, setOnLongPressListener) starts by calling isMADGestureViewEnable(). That helper is void. It logs a warning tagged "BaseMADActivity" when getMADGestureView() returns null, and the setter then goes straight on to getMADGestureView().getGestureListener(). The doc comment already says the helper neither throws nor returns a result. The "is…" prefix suggests a predicate, though, and the unused call reads like a forgotten if-check. The name is the misleading part, so I'm renaming the method to checkMADGestureView and updating all six call sites.

I'm deliberately not changing the signature or adding a throw or an early return. That would be a behaviour change: a null view would then turn into a silent no-op or a different exception, instead of the current warning followed by whatever getGestureListener() on null does. The rename stays purely cosmetic. The method is private, so no subclass or other file can reference it, and renaming it inside this class should be enough. A quick search for the old name elsewhere in the project is still worth doing. Logging and null handling stay exactly as they are, so the existing tests need no new assertions. The one thing to confirm is that the class compiles and the setters still register listeners when the gesture view is present.